In the `throwException` method of `CardObjectFactory`, the local that holds the response's leading byte is named `TAG`. All-caps names in this code normally mark constants, so it reads like one of the `*_TAG` constants it is compared against. It should get an ordinary lowercase local-variable name so the comparisons read clearly. Behaviour must not change.

`throwException` reads the byte at `offset` into a local called `TAG` and advances the offset. If that read runs past the array, it throws `RemoteException` with the "response.too_short" message. It then compares `TAG` against `EXCEPTION_TAG`, `EXCEPTION_SUBCLASS_TAG` and `ERROR_TAG`, each of which hands off to a helper. If none of those throws and the byte is not `NORMAL_TAG`, it throws `RemoteException` with "unsupported.1". Because the local is all caps, it looks just like those constants, and a reader can easily mistake which side of each comparison is the variable.

I'll rename it to `tag` in the declaration, the assignment inside the try, and all four comparisons. That keeps the rename in line with the local-name cleanup happening alongside it in the card accessor. A plain rename is enough; restructuring the if chain into a switch would widen the change for no gain. Nothing outside the method refers to this local. Existing tests covering each tag path and the short-response case should pass unchanged, since behaviour is identical.